Each chat message view holder in the adapter package can only be built from an already-inflated binding, so whatever constructs it has to know each holder's layout binding and inflate it correctly. Each holder should be able to build itself from its parent view group, inflated without attaching. The KOL award send message's background image should also display with its fit-center transformation.

KolAwordSendMessageViewHolder takes an ItemChatMessageKolAwordSendBinding in its constructor, and its companion object holds only VIEW_TYPE. Whoever creates it, probably the adapter's onCreateViewHolder, has to pick the binding class and inflate it. That logic is repeated for every holder and is easy to get wrong, for example by attaching to the parent. I am adding a companion factory that takes the parent ViewGroup, gets a LayoutInflater from parent.context, inflates with attachToParent false, and wraps the result. I am applying the same shape to KOLViewHolder, OrderMessageViewHolder, ColorTipViewHolder, SelfMessageViewHolder, SelfUnKnowMessageViewHolder, the share holders and the rest. Where a holder has no companion or an empty one, I give it one. The existing constants stay where they are.

In bind, roundImage is hidden in one branch. In the other it is shown and loaded from data.bgImg with -1 and a Glide FitCenter. That call goes through loadImage, and I am switching it to loadTransformedImage from the same binding utilities. That variant is probably the one that actually applies a transformation argument, though I still need to check its signature against these arguments. The callers that construct these holders still need to be moved over to the factories. A test should check that the factory returns a holder whose root has no parent yet, and that the background image loads with the fit-center transformation.